In the table definition panel, `getColumnDescs()` opens a temporary `DataSetView` over the table's data set and never closes it. Each call leaves an open view attached to the storage data set. Close that view every time the method runs, including when reading the columns fails.

Right now `getColumnDescs()` creates a `DataSetView` inside the try block. It points the view at `tableDataSet`, copies that data set's sort, opens the view, and walks it to build the `ColumnDesc` array. If anything throws, the catch swallows the exception and the method returns an empty array. Neither the success path nor the failure path ever closes the view, so each call probably leaves another open view bound to the storage data set.

I'll move the construction of the view above the try so the variable is in scope afterwards. Then I'll add a finally block that calls `view.close()`, with its own empty catch. That inner catch keeps a failure during close from replacing the returned array or escaping the method. A finally block covers both the early `return result` and the exception path, which closing only at the end of the try would not. Closing a view whose open never ran or failed partway should be harmless because of that catch.

A test should call the method repeatedly and check the view is closed afterwards. It should also force an exception during setup and confirm an empty array still comes back.